Several `AppComponent` accessors have names that do not match what they return. For example, `getSubscriptionState()` returns a `RitualStatsRecorder`, `getOffers()` a `UserHabitRepository`, `getWorkouts()` an `AlarmStore`, and `getQuizzes()` a goal repository. Call sites read misleadingly. They should use accessors named after the types they return, so the code is easier to follow.

In `DeepLinkTask`'s second case, the subscription and expiry date are read from `appComponent.getSubscriptionState()`. That accessor hands back the ritual stats recorder, and `RitualSnoozeCallable` and `LorviTroPresenter2` use the same object as a `RitualStatsRecorder`. The name hides what is actually being queried. The fix is to call the accessor under its type-matching name, `getRitualStatsRecorder()`, for both `getSubscription()` and `getExpiryDate()`. I will keep the values written into `secondCapture` and `expiryDateCapture` and the following `sessionTasks.compute` call as they are. Only the accessor name changes, not the object it returns.

This is a component-wide rename, not a local one. Every caller of the old names has to switch in the same change: `getOffers`, `getWorkouts`, `getDownloads`, `getUsers`, `getYearly`, `getQuizzes` and `getSubscriptionState`. Otherwise the build breaks. Keeping deprecated aliases would preserve the confusing names, so I will not add them. `AppComponent` and any remaining callers still need a look. Behaviour should stay the same. A test should check that the deep-link path still captures the same subscription and expiry date as before.